When the privacy screen is shown in a configuration where agreeing to the protocol is not mandatory, pressing the decline button currently closes the screen as if the user had accepted. Declining must be reported to the caller as a cancellation. The user's choice should be respected: a refusal must never be passed on or treated as consent.

In PrivacyActivity's negative-click handling, when config.isMustAgreeProtocol() is true the detail content is shown so the user can reconsider. Otherwise it calls finishWithResult(Activity.RESULT_OK). That is the bug: a decline produces the same result code as an accept, so whoever launched the screen probably proceeds as if consent were given. The fix is to finish with Activity.RESULT_CANCELED in that branch. I'm keeping the forced-agreement branch exactly as it is. I'm not adding any new "declined" state, because the caller already distinguishes result codes. Other callers that read this result still need a look, to confirm they treat RESULT_CANCELED as a refusal and not as a retry.

The test in StartJobsTest should first reset the agreement. It then turns off the must-agree setting on the shared SplashAdManager config and restores it in a finally block, since that config is a singleton that other tests share. The activity can't go through its normal create path here because it parses a colour that isn't available in the test. So I build it without creating it and invoke onNegativeClick on it through reflection with a null view. The test asserts a RESULT_CANCELED result code and that PrivacyActivity.isAgreed is still false.